The return-item confirmation view model has fallen out of step with the shared result types that the other task view models already use. It still reads error details as properties and treats successful data as non-null, so it no longer lines up with how the pickup and continuous-delivery screens handle results. The screen's behaviour should stay the same: the seller delivery-fee flag is set before the confirmation is published, and connection, system and display errors are reported as they are today.

Right now `ReturnItemConfirmationViewModel` handles a `Success.NotEmpty` by reading `result.data.total_seller_delivery_fee` directly. It sets `returnViewModel.isSellerDeliveryFeeCollected`, then publishes `returnItemConfirmation`. On an `ErrorResult<ReturnItemConfirmation>` it reads `connectionError`, `systemFailureError` and `displayError` as properties. `PickupArrivedViewModel` already calls `result.displayError()` as a function, so the result API has clearly moved to accessor functions. Success data is probably nullable in that API as well, which means the error handler's parameter has to become `ErrorResult<ReturnItemConfirmation?>`.

The fix is to match that API rather than wrap it. I will call `connectionError()`, `systemFailureError()` and `displayError()`, and assert the data with `!!` inside the `Success.NotEmpty` branch. A non-empty success with null data would break that branch's contract, so failing loudly there is better than quietly treating a null as "fee not collected". The order stays the same: set the shared flag first, then publish the confirmation, and pick connection error over system failure over display message. Several sibling view models also gain a `Success.Empty` branch. This function uses if/else-if, so an empty success simply falls through and nothing happens. I should confirm that is acceptable here.

The sibling view models also drop `@AssistedFactory` from their `Factory` interfaces, and I will do the same here. I still need to check how the factory gets built and bound so that creation from `ReturnTaskViewModel` keeps working. A test should check three things. A non-null fee sets the flag true and a null fee sets it false, both before the confirmation is emitted. Each error category maps to the right `ErrorCommand`, with connection taking priority.